The dialog base class exposes its "is the dialog currently visible" check under the unclear name isShowing2. Callers in the main activity and the main screen test have to use that name. The check should get a name that says what it does, so the update and rate dialog logic reads clearly.

BaseDialogFragment has a final method, isShowing2, that returns true when getDialog() is non-null and that dialog is showing. MainActivity relies on it in two places. showOptionalUpdate returns early if the forced updateDialog is showing. showRateDialog backs off if either updateDialog or optionalUpdateDialog is showing. The "2" suffix says nothing and reads like a leftover. The method probably needs a distinct name only because a plain isShowing could be confused with the framework's own dialog or fragment state. So I'm renaming it to isDialogShowing rather than isShowing, which keeps that separation and states that it checks the underlying dialog.

This is a pure rename. The body, its null guard and the early-return conditions in MainActivity stay exactly as they are, so behaviour does not change. Every caller has to move together. That means the three MainActivity call sites and the assertion in MainScreenTest that the forced dialog is still showing after its button is clicked. I still need to search the project for any other callers. The existing test should keep passing unchanged in meaning and confirm the rename broke nothing.